In PhotoCardItem, the method that builds a card's view keeps the freshly inflated card in a local named convertView1. The name suggests a recycled adapter view and a numbered leftover, yet the comment right above says convertView is not reused and every call inflates a new view. Please give that local a name that says what it holds, so readers aren't misled, and leave behaviour unchanged.

The method looks up ITEM_LAYOUT_RES by name through XVUtils.getResId and inflates it with View.inflate. It finds btnLike and btnDislike into a ViewHolder, sets that holder as the tag (which CardLayout.onCardScrolled reads, per the comment), sizes sdvAvatar with photoLayoutParams and sets its placeholder. It then loads the main photo, toggles the gold icon, calls fillCardInfo and returns the view. All of that runs through a local called convertView1. The name suggests adapter recycling, which the comment says does not happen here, and the "1" suffix reads like a leftover from avoiding a clash. I'll rename it to cardView, because the object is the card's root view, and update every use: the findViewById calls, setTag, the fillCardInfo argument and the return.

I'm not extracting helpers or changing the inflate call. The goal is only clarity, and any structural change would make review harder. The identifier is local to the method, so no other file depends on it and nothing else needs to change. The order of calls stays the same, including setting the placeholder before PhotoLoaderUtils.setAvatar, as the existing comment requires. No new test is warranted. Existing behaviour still needs to hold: the returned view carries the ViewHolder tag with both icons set, and the avatar gets photoLayoutParams. If current tests cover this item, they should pass unchanged.